Clicks on the ads image and on the failure-state retry button set up their action listener with a bare number or a loosely named mode. That hides which action each one performs. Callers should state the intended action plainly, and what each click does must not change.

In MainActivity, adsImage gets an ActionClickListener built with DEFAULT_MODE, and stateAction in the failure branch gets one built with the literal 2. What each int means is settled inside ActionClickListener, so a reader has to open that class to learn that one is the support action and the other is retry. DEFAULT_MODE reads like a fallback, not a specific action. The same cleanup probably suits the toolbar sizing code elsewhere, where a raw -1 stands for MATCH_PARENT.

I want the mode names to live on ActionClickListener itself, so every caller uses the listener's own terms rather than constants scattered across activities. The main risk is the values. The support mode must keep whatever DEFAULT_MODE holds today, and retry must stay 2, or the branch taken inside the listener changes. DEFAULT_MODE may be left unused, and other callers passing literals still need a look. A test should check that clicking the ads image and the retry button each fire the same action as before.